The photo editor passes bare numbers around to say what kind of item is selected. 1 means photo, 2 means sticker, 3 means text. Some of those numbers sit in this text-and-sticker rectangle. A reader has to guess what each number stands for, and one edit can silently drift out of step with another. The item kinds should read as named values that are shared across the editor, and behaviour should stay exactly as it is.

In the text-and-sticker rectangle, addItem's doc comment describes the type argument as "2 sticker, 3 text". After the item is placed and its delete button registered, the code calls mOnSetSpriteForTools.onSetSpriteForTools with the literal 2. Other parts of the editor make the same kind of call with 1 for photos, and they compare type == 2 to decide when to show the sticker seek bar. So the meaning lives only in comments and in agreement between callers. If one side used a different number, the sticker tools would quietly stop appearing.

I'll refer to AppConst.TYPE_STICKER here and reword the comment to name TYPE_STICKER and TYPE_TEXT instead of the raw values. I won't switch to an enum, because the listener interface and addItem take an int and other callers pass ints. A named int constant keeps every signature unchanged. The constants need the same values as before, 2 for sticker. ToolsBottom, RectanglePhoto and PhotoEditorActivity change in step with this. A test should check that adding a sticker still reports type 2 to the tools listener, so the sticker seek bar still shows.